In `PatientOssFacade`, the `queryPatientOssList` Java parameter carries the misspelled name `partientUid`. The misspelling should leave Java code while the HTTP query key stays `partientUid`, because existing callers send exactly that key and must keep working. The javadoc should state that the misspelled name is the wire key.

Right now `queryPatientOssList` takes `@RequestParam("partientUid") String partientUid`, so the typo is both the HTTP query key and the Java identifier. The javadoc says "parameter name", which blurs the two. Only the string in the annotation determines what callers must send. The Java name is local to the method. That means I can rename the variable to `patientUid` and leave `@RequestParam("partientUid")` alone. Fixing the annotation string too would be tempting, but it would break every client that currently sends `partientUid`. I'm also rewording the comment to say "query key" so nobody later "fixes" the annotation value. The same cleanup is happening in `ThirdRecruitFacade`, where the answer parameter is renamed and the apply comment now explains that body binding goes by type.

Implementations of this interface probably declare their own parameter names. They stay valid because Java doesn't require implementations to match parameter names, but they still need a look for consistency. If this interface also backs a Feign-style client, the explicit annotation value keeps outgoing requests using `partientUid`. A test should confirm that a GET to `/queryPatientOssList?partientUid=...` still binds the value.